The collection detail test only covers a folder holding two saved characters, so it never checks that saved posts show up in a folder, or that a folder mixing posts and characters lists them in the right order. The test should save a character and two posts and confirm that all three appear, newest first.

Right now CollectionDetailTest creates a "Villains" folder and saves "p1" and "p2" as profiles. After opening CollectionDetailActivity it waits until the screen texts contain the folder name and both character names. Post items never get exercised. I want a mixed folder, so I'll seed it with pairs of ids and types: "p1" as a profile and "t1" and "t2" as posts, saved in that order through service.saveItem.

The list probably shows the newest saves first. That puts the two posts on top, and they likely fill the viewport. The character then sits below the fold, where Robolectric won't lay it out, so a single containsAll for every title would probably never succeed. I'll wait for the folder name and the two post texts first. Then I'll scroll rvCollectionItems to position 2 and wait for "Mara Quill". Doing it in two steps also pins the ordering: the character has to be reachable at the third slot.